A bogie picks its direction of travel only from the front vector of its section and the backwards flag. If a train is still rolling one way and the flag says the other, for example a coach just uncoupled while the train was backing, it jumps straight into the opposite direction. A moving bogie should keep going the way it is already moving. The direction setting should only decide which way it starts from a stop.

Right now moveBogie works out a sign from the section's front vector compared with its own heading (dirX, dirZ). It then sets step = speed * 0.05 * (backwards ? -sign : sign). The motion the bogie already has plays no part, so the backwards flag alone reverses a moving bogie in a single tick. That breaks the case where a coach is uncoupled while backing and should roll on back. Instead I project the current motion (motion[0], motion[2]) onto the heading. If that projection is non-zero, its signum gives the direction. Only when there is no motion, or the projection is exactly zero, does it fall back to the front-vector and backwards rule. A null motion array counts as standing.

A stop still gives step zero and zeroes the motion, as before. lastFrontVec keeps following the section's front vector. The javadoc here and on the interface need rewording to match. The acceleration change elsewhere slows starts, so probably several speed assertions in the tests shift. A test should back a coupled train, uncouple it on the way, and check that the coach keeps rolling back while the locomotive pulls away from it.